Several classes in the word.game.level package, FloatingParticle among them, spell out libGDX types by their full package path wherever they are used. Examples are com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.Gdx. This makes class declarations, method signatures and even short arithmetic lines long and hard to scan. It is also inconsistent with the rest of the code, which already imports types such as Align. These files should refer to libGDX types by their simple names through ordinary imports. Behaviour must stay exactly the same.

FloatingParticle extends Actor and overrides draw. In draw it picks a random delay and a random position inside the spawn zone when timer is zero, advances timer or pulseTime by the frame delta, fades opacity in over the first 0.2 of pulseTime and out up to 1, then draws Textures.sparkle with the actor's color scaled by parentAlpha. Every libGDX type in that path is written fully qualified. The Align import at the top shows that plain imports are the intended style, so the long names are just noise that hides the actual logic.

The fix is purely mechanical. I add imports for Gdx, Color, Batch, MathUtils and Actor, then replace each qualified reference with its simple name: the superclass, the draw signature, the three MathUtils.random calls, the two Gdx.graphics.getDeltaTime calls and the Color local. I considered a wildcard import of com.badlogic.gdx.* subpackages. Explicit single-type imports match the existing Align line and avoid pulling in names that could collide with project classes. RangeMapper and Textures already come from word.game imports and stay as they are.

The edge case to watch is name clashes. If this package or its imports already held something named Color, Batch or Actor, a short name would silently point at the wrong type. In this file none of the new names collide with the word.game imports. In LuckyWheelDialog, though, there is an Array import to check against other Array-like names, and BonusWordEffect imports a Pools class from word.game.pool. There I only touch the libGDX types and leave the existing Pools import alone. The same cleanup goes into GlowActor, BonusWordEffect and LuckyWheelDialog, plus any other files in the package that still use qualified names. In each one I drop a qualified reference only after its import is in place.

Nothing about runtime behaviour should change. The real check is that the project compiles cleanly and nothing resolves to a different type. A quick visual run of the particle, glow and bonus-word effects is enough to confirm sparkles still respawn, fade and draw as before. No dedicated unit test is warranted beyond that.